The checkout screen cannot be opened from the main app because its shared view model has no wiring in the dependency graph there. The voucher handling, delivery and invoice address updates, time-slot and notes patches, checkout creation and submission, availability checks, payment method processing and the order-failure reason that the checkout steps rely on are not provided by the domain module. The checkout flow should resolve fully through dependency injection, matching how the other app modules already declare it, so users can start and complete a checkout without a runtime resolution failure.

Right now the domain module's module block ends with a factory whose arguments are an "IO_DISPATCHER" dispatcher plus a run of plain `get()` calls. None of the collaborators that `CheckoutSharedViewModel` needs are declared here. Presentation is getting a `viewModel` entry for `checkout4.CheckoutSharedViewModel` with eighteen `get()` arguments. Every one of those has to resolve from some module, or Koin will fail when the checkout screen is first built. Judging from the comments, `app.di50.AppModules` and `app.modules2` already declare this graph, so I can follow their shape.

My plan is to add plain `factory` definitions at the end of the domain module. Each one takes "IO_DISPATCHER" where the class expects a dispatcher and `get()` for the rest. That covers the voucher use cases in `app.voucher2`, the `app.checkout6` steps (address, resolver, refresher, invoice address, submitter, creator, transfer error resolver), and the `app.checkout` availability checker, shop state reset and saver, payment method processor and cart item mapper. I am choosing `factory` over `single` because these use cases hold no state of their own and the view model owns their lifetime.

`vouchers.VoucherRepository` is the awkward binding. Its implementation wraps an `app.voucher.VoucherRepository` built from the gateway `ApiServiceFactory` named "GW_REMOTE_SOURCE_PROVIDER". It also needs the voucher extensions mapper and a `VoucherMapper` with a type mapper. I am constructing those helpers inline rather than registering each one, because nothing else should ask for them. `ApplyVoucherUseCase` likewise gets a `RenleFenRepositoryImpl` built directly in place.

Some other files have to change as well. `CheckoutAddressUseCase` is `internal` today, so I am making it public so that it can be bound across modules. The `PaymentFlowEvent` enum is new, and the view model's imports move to the `CheckoutData`/`CheckoutState` models. I still need to look at the constructor arities of each class against the number of `get()` calls, and confirm there are no duplicate bindings for the same types in modules loaded alongside this one. A Koin `checkModules`/`verify` test should pin this down by asserting that `CheckoutSharedViewModel` and each new factory resolve.